Members cannot connect their Google account to get coins the Google way. The app needs to let a member pick a Google account on the device and have the server verify it, so that the account counts as a verified social network.

The network core component exposes Retrofit instances and typed services, but it has nothing for social network verification. The server expects a form-encoded POST to the root, with service "SocialNetworks", task "VerifyGoogle", the Google account id and its ID token. The new repository in the social networks feature needs that Retrofit interface injected, so CoreNetworkApi has to declare getSocialNetworksVerifyApi() and the component has to implement it. I build the interface from moshiRetrofitProvider and not from gsonRetrofitProvider, which alternateRetrofit() returns. That matches the other services that return ApiResult, though I still need to check that the Moshi Retrofit carries the ApiResult call adapter.

The rest of the feature builds on this. The repository returns ServiceError with an empty message when no account is picked. The store turns that into Event.Failed. The GoogleConnect Dagger pieces supply the store for each activity. A test should check that the created interface sends the default service and task fields and that a null idToken is left out of the form body.